Several energy endpoints return wrong or incomplete data. When getCan is called with the trip column set and answered from the journey cache, points carry defaults for 2305 (and 3012) instead of the stored values. Calling it before getJourney has cached that day fails instead of falling back to the normal history. Day statistics lose their requested sort order. A text query on error mileage or offline records escapes the vin and group conditions. The remote API lacks getDeviceOnlineStatus and vehicleFenceBind. Fix these and cover them with tests, including several trips in a day and charge and lock device lists.

The journey builder in BigDataNeServiceImpl scans can_ne with an explicit column list. The comment above it warns that any column read later but missing from this list gets its default. 3012 and 2305 are not in the list. 2305 is among the columns a phone caller asks for in the trip-style showColumns ("2602,2603,3014,2204,2305,null,2601"). So a trip served from the journey cache reports a default for 2305 rather than the stored value. The fix is to add both columns to the scan list, not to special-case them downstream. The existing comment already says the list must be complete. In the test I give every fixture row a 2305 value of "80" and assert that the first cached row returns it.

The second issue is the same path before the cache exists. getCanPhone reads the journey row and calls containsKey on it without a null check. If getJourney has not run for that day, the lookup probably returns null and the call fails. Its Javadoc already says endTime and showColumns are ignored. I want it to return null when no row is cached, as getCanHis does, so the caller can fall back to the plain history. The test asks getCan for the 3012 column set on a fresh device before calling getJourney and expects the two rows from 090000 on from the history.

The remaining service problems are ordering and precedence. selectVehicleMileageStatistics returns rows already sorted. They are then re-keyed into a HashMap, which throws that order away, so sortColumn and isAsc have no visible effect. A LinkedHashMap keeps the query order without re-sorting in Java. For error mileage, isNotNull("vin") is appended after the bracketed OR of the text query, so whether it binds to the whole condition depends on how the wrapper groups it. Putting it before the query makes it plainly part of the AND chain. An inserted d4 row with no vin must then stay out of a query for "d". The offline record filter builds and().like(vin).or().like(lpn) before the date conditions. That lets the OR escape the group filter, so the like condition has to come after the date range and be grouped. I still need to confirm the exact grouping the wrapper produces there.

On the test side, getJourney today is only checked with one trip. I add two more consecutive routes and assert numbers 1 to 3 map to their start times in order. That pins both the numbering and the sort. For the device fixtures, d3 now charges now and d1 charged long ago, and d3 is also locked now alongside d2. The charge and lock detail lists then mix online and offline devices. I assert the recent, online d3 comes first, so order is pinned and not just membership.

The fixture change also shifts the offline count for group 12 from 2 to 3, while the offline detail still shows only d2. I need to check which devices the count query includes before trusting that number. The assertion should record what the session-window count really yields, not a guess.

The remote interface gains getDeviceOnlineStatus(int, String) and vehicleFenceBind(ElectricFence). StartTest should call both through the reference: expect two statuses for group 30, and "参数有误" for a null fence. The implementations still need to be checked against those expectations.